The code that reads and writes the sync folder's state.json is hard to follow. The JSON codec, the result wrapper used to swallow decode failures, and the key/value pairs are held under short, unclear type names, and the encode and decode calls are opaque one-letter methods. The same pattern runs through the ops queue, the JSON codec helper and the recording card reader. I want this code to use the standard Kotlin and kotlinx.serialization types and method names. Behaviour must stay exactly the same, so that maintainers can read and change the sync state handling safely.

StateFileIo holds a shared codec built from `a_2.t(new ConfigInitializer(3))`. Its type is `r_2`. `readState` also treats it as an `nb.c_2` and calls `a(text, serializer)` on it. Any throwable is wrapped in a `k_2`, and an `instanceof k_2` check then turns it into null, so a missing or undecodable state.json falls back to a fresh state. Writing builds `ba.j` pairs of decimal-string ids and entries, sorts them, and serializes them with `json.b(serializer, value)`. All of these names are unclear, but their roles are plain from how they are used. They are the kotlinx `Json` instance, `decodeFromString`, `encodeToString`, `Result.Failure` and `kotlin.Pair`. Naming them as such is the whole point of the change.

The one trap is argument order. The current `a` takes the string first and the serializer second, while `decodeFromString` takes the serializer first. I have to swap them, or the call will not compile. `encodeToString` already matches the order of `b`, so the write side only needs the new name. The field and local variables get typed as `Json`, and the failure check becomes `instanceof Result.Failure`. The catch-all still catches `Throwable`, so the fall-back-to-fresh-state behaviour is unchanged.

The folder rebuild calls `TrackedFolder.copy(storedFolder, folderId, null, 0L, null, 14)`. This is the default-argument form of copy. The placeholders plus the mask 14 probably mean "keep path, revision and encryptionKeyName, replace only the id". I'd rather not keep that form, because it depends on reading bit masks. Calling `storedFolder.copy(folderId, getPath(), getRevision(), getEncryptionKeyName())` says directly that only the id comes from the parsed map key. I still need to confirm the mask really does cover exactly those three fields, so this rewrite does not quietly change what is copied.

The same names appear in sibling classes, and they must move with this one. OpQueue and OpQueueLoader use the same codec and result-wrapper pattern for ops.json. JsonCodec works with `JsonObject`, `JsonArray` and `JsonElement`. RecordingCardReader uses a stream reader whose `A()` release method becomes `release()`, and the decode call becomes `JsonStreamsKt.decodeByReader`. OpQueue's callback parameters become `Function1`. Several helpers stay as they are for now: `j.z0` for reading file text, `l_2.l0` for sorting, `NameComparator`, `wa.a_2.a` for the charset, and the `ConfigInitializer` builder. Each `ConfigInitializer` index (0 to 3) still selects a separate configuration, and I must not mix them up.

A test should pin down several behaviours. A state written and read back gives the same folders and files. A missing state.json, and one with garbage content, both give a fresh state rather than an exception. Folder ids after reading come from the map keys, and path, revision and encryption key name survive the copy unchanged. Writing the same state twice gives byte-identical output, so the sorted LinkedHashMap ordering is still respected. A similar round trip through ops.json, plus null results for non-object input in JsonCodec, would cover the sibling changes.